The send-failure callable in the internal message package does not fit in the SDK. It imports app-level helpers (an ActionDispatcher from a chat screen, a MessageCopier, ComposeHelpers). It is public while its constructor takes the internal MessageSender. Almost everything it touches goes through unclear one-letter accessors such as a, b, B(), r(), F and h().m. I want it to build inside the SDK using only the SDK's own message, channel, cache and handler types, and to stay internal. Failed, cancelled and auto-resend outcomes must behave as they do now.

Today SendFailureCallable makes a failed copy of the pending message. A UserMessage is copied through MessageCopier. A FileMessage or MultipleFilesMessage is rebuilt from d(), c() and D(), and its R map is copied over. The copy's status is set with B(), its code goes into m, and the code branches on r(). The FAILED branch checks mainManager.c(), the channel type l and s(). If all hold, it queues the original pendingMessage on the auto-resender, provided it is still PENDING and no queued entry has an equal p(). Otherwise it clears F and writes GROUP messages through h().m. The CANCELED branch calls H0 on the data source with an ActionDispatcher, runs i1 while holding lock s, and then notifies channelManager.d with an oddly named callback object. Last, it casts the handler by message type and calls it.

The root problem is that this class depends on things outside the SDK. It imports app packages, and it calls internals of the data source directly. A public class whose constructor parameter is the internal MessageSender also will not compile, so the class has to become internal. Other send classes are being moved to the same style: SendSuccessCallable and MessageResponseHandler go internal, and MessageSender exposes mainManager, channelManager and resendTasks as named properties. So I read those directly, and use sendingStatus, errorCode, channelType, isResendable, messageCreateParams, isRetryQueued, requestId, extras and toJson() on the message.

I could keep the CANCELED branch's lock-and-dispatch sequence and just rename things. But that keeps the callable tied to the data source's lock and private methods. Instead I call channelCacheManager.cancelMessage(failedMessage), then broadcast onLocalMessageCancelled to the channel handlers. This keeps the order in which the message leaves the store first and the handlers hear about it second. I still need to check that cancelMessage does the removal that H0 plus i1 did. The UserMessage copy goes through BaseMessage.clone, and GROUP writes go through upsertMessages with a plain listOf.

Handler dispatch has a real defect. For file messages the code safe-casts to g_2 and then hard-casts to h_2. A handler that passes the first cast but not the second throws instead of being skipped. One safe cast to FileMessageHandler fixes that, and it matches MessageResultHandler and MultipleFilesMessageHandler for the other types. A handler of the wrong type is still silently skipped.

A few edge cases need care. The cancelled test used c_2, and the comment says code 800240 on a file message marks a cancelled upload. I will check against FileMessage, but I need to confirm whether MultipleFilesMessage should count, which depends on whether it is a FileMessage subtype. A null copy still returns before any status change. The PENDING check must stay on pendingMessage, not the copy, since only the copy's status has changed. The auto-resend path still sets isRetryQueued and PENDING on pendingMessage before upserting and queuing it. MessageSender.handleSendFailure must widen to take BaseMessage and an untyped handler so file messages can use it.

Tests should cover these cases:
- A file message failing with 800240 ends up CANCELED. The cache cancel happens before the broadcast, and the handler gets the copy with that error code.
- With auto-resend on, a GROUP resendable message is queued once per requestId. A second failure for the same requestId adds nothing.
- With auto-resend off, isRetryQueued is false, and only GROUP messages are upserted.
- A handler of a non-matching type is skipped without an exception.